When you switch a stream to ExoPlayer from the quick menu, the stream is not really shown. ExoPlayer never renders its video into the main screen's surface. Subtitles have nowhere to go until something points them at a view. Starting without stream metadata still goes ahead and tries to prepare. ExoPlayer should draw into the same parent surface as the other players, show cues on the main screen's subtitle view, and do nothing when there is no stream.

Right now ExoPlayer2 builds its PlayerImpl and registers itself as a listener, but it never gives the player a video output. That means the parent view the helper hands over goes unused. subtitleViewRef also starts as an empty WeakReference, so cues are dropped until some other code assigns it. start() resets ready, maybe disables subtitles and calls prepareMediaSourceCoroutine even when metadata() returns null. VlcPlayer already returns early when there is no URL, but has the same missing surface. I'll give ExoPlayer2 and VlcPlayer the same treatment.

The parent view is probably a SurfaceView now. So inside the lazy exoPlayer block I call setVideoSurfaceView with `parentView as? SurfaceView`, which passes null harmlessly if it isn't one. I seed subtitleViewRef by looking up R.id.subtitle_view from parentView.rootView. That lookup could still come back null if the layout lacks the id, and the weak reference tolerates that. Returning early on a null metadata() keeps start() from preparing nothing. MpvPlayer can no longer add its own surface into the parent, because a SurfaceView is not a ViewGroup. It has to go into the parent's parent, at index 0, behind the siblings.

A test should open a portal stream, switch to ExoPlayer through the quick menu, and check that the current media item's URI equals the old player's videoUrl and that the old player is released.